Our hand-written provider classes, DependencyProviderB among them, implement a home-grown TypedProvider interface and take Provider2 arguments. This keeps them out of the standard javax.inject/Dagger dependency graph. They should take and act as standard providers so they can plug into Dagger bindings directly. The OkHttpClient import should point at the real okhttp3 package.

Today DependencyProviderB takes a module plus two Provider2 instances and a factoryId, implements TypedProvider, and its get() switches on factoryId to build and return Any. TypedProvider and Provider2 are project-local abstractions. Provider2 is imported from inconsistent packages across files (inject, app.inject, app.di, fa0), so nothing outside our own code can consume these factories. I want DependencyProviderB to implement dagger.internal.Factory<Any>. Its two constructor providers become javax.inject.Provider<*>. The star projection fits because get() already casts whatever the providers return.

Writing adapters between Provider2 and javax.inject.Provider is the other option, but it would add a wrapper layer for no gain. Swapping the types directly keeps get() untouched. I also fix the OkHttpClient import to okhttp3. The sibling factories need the same substitution: ServiceFactory, TripleProvider, both RepositoryFactory classes, UseCaseFactoryProvider, GarveroUseCaseProvider and SwitchingProvider. Every call site that builds these classes probably needs a look to make sure it now passes javax providers. A test should check that each factoryId still returns the same object type through the new interface.